SnapshotBlobAndResult treats two objects as equal only when they hold the very same blob and result instances. Two pairs built from separately created but equivalent blobs and results therefore compare unequal. This breaks comparisons and lookups in collections. Equality should follow the contents.

Today equals compares snapshotBlob by reference, or both null, and snapshotResult with ==. Anything that rebuilds a pair from fresh objects is never equal to the earlier pair, even when both fields describe the same thing. The comment on that check says identity is the intent, so the check and its comment need to change together. I keep the null guard for the blob, so a null blob still equals only a null blob, and I switch to ownBlob.equals(otherBlob) otherwise. For the result I call this.snapshotResult.equals(...). That assumes snapshotResult is never null. I should probably confirm that, or guard it like the blob.

This only helps if SnapshotBlob and the result type override equals with value semantics. I still need to check both classes. hashCode in this class also needs a look: it has to agree with the new equality, or the change makes hashed collections worse. A test should build two pairs from distinct but equal blobs and results and expect them to be equal with matching hashes. It should check that pairs with both blobs null are equal, and that a differing blob or result makes the pairs unequal.